When a book's file has disappeared from the server and the phone then loses its network before the download retries, the failed download is not reliably cleaned up. The failure may not reach the user as the usual "下载失败,网络不可用,书籍下载失败" message, and a half-finished book could end up on the shelf. Whatever goes wrong along the way, the reader should see that failure message and find nothing saved for that book. This path also needs a test so it stays correct.

In BookDownloadRoboTask, when the output stream is null, saveDataToFile throws without closing the HTTP response body, so the connection stays open until something else releases it. In the file-move failure branch, cleanup calls FileUtils.forceDelete on savePath before it deletes tempSavePath. If savePath was never created, which is likely when the server has no file to send, forceDelete throws its own exception. That probably replaces the real error and skips the temp-file cleanup. The retry then runs with no network, and the message shown may not be the expected one.

I plan to close the body before throwing. I will also switch only the savePath deletion to deleteQuietly, because a missing final file is normal there. The temp file should exist in that branch, so I keep forceDelete for tempSavePath to surface a real problem. Wrapping the whole cleanup in a broad catch would also hide genuine failures, so I am not doing that.

The test in BookDownloadTest must not damage the shared stub data. It copies stubs/server/data to a temp directory, stops the running server and starts one on that copy, then points the app at it with TestSupport.pointAppAt. Next it deletes books/1003.yltxt from the copy and sets the active network info to null through the ConnectivityManager shadow. It then downloads 1003 and checks two things: the latest toast is exactly "下载失败,网络不可用,书籍下载失败", and bookDao().getBook("1003") is null. Afterwards the temp directory is removed. I still need to check that ServerTest's teardown stops whichever server the field holds at that point.